A "scroll_to_top" event posted before the main page has set up its tabs crashes the app, because the handler looks up a page that doesn't exist yet. The event is sticky, so this happens easily at startup. An early event like this should simply be ignored.

Right now `scrollToTop` in `MainFragment` receives the sticky "scroll_to_top" event and calls `listFragments.get(mViewPager.getCurrentItem())` straight away. Sticky events are delivered as soon as the subscriber registers, and that can happen before `listFragments` is filled by the category callback. An empty list, or a current item past its end, makes `get` throw an index exception. Guarding with `mViewPager.getCurrentItem() < listFragments.size()` covers both cases. It keeps the existing behaviour of scrolling only the current page. I'd rather not catch the exception or null-check individual fragments, because the size comparison states the real precondition.

This assumes `mViewPager` itself is already initialised when the event arrives. That still needs a look, since registration order relative to view binding decides it. I'll update the comment to say early events are dropped. A test should post the sticky event before the tabs load and expect no crash. It should also check that the current page still scrolls once the tabs exist.